PhotoReviewScreen is out of step with the renamed screen and component APIs the rest of the UI uses. Its teardown method still carries the old name. It resumes the render thread, reads the top offset from the layout, and updates the upload screen through calls and fields that no longer match. The screen needs to fit the current conventions. Then the screen stack tears it down properly, the image is placed below the top bar, and returning from review shows the photo's size and turns on the photo-related commands on the upload screen.

Right now PhotoReviewScreen has a hide(int) method that clears form, title and imageData. The other screens, such as ContactImportScreen, ImAccountsScreen and MainMenuScreen, use release(int) as their teardown hook. So I rename this method to release. If I keep hide, the screen stack probably never calls it and the form and image bytes stay in memory. The body of the method stays the same. I do the same alignment elsewhere: renderThread.resume() becomes unpause() in both places, in show and in the upload path. MainCanvas.contentTop becomes MainCanvas.topBarHeight, which the sibling screens already use for their vertical offsets. The Math.max with (320 - height) / 2 stays, so a tall image still can't overlap the top bar plus 10.

The upload screen handoff needs the most care. Today, in the branch that isn't an upload, it calls photoLabel.setText with the size suffix and then refresh(). The upload screen now exposes bodyField with a setSuffix method, plus enablePhotoCommands, so I route the size text through the suffix and let the upload screen switch on its own photo commands. A plain repaint wouldn't do that. I'll have to check that those members exist and are reachable from here. The size is still imageData.length / 1024 in integer division, so anything under 1 KB shows "0k".

A test should check three things. The screen stack calls release, and afterwards the fields are null. The image top never goes above topBarHeight + 10. After confirming, the upload screen's body field carries the size suffix and its photo commands are enabled before the two pops.